The shotgun picks its tracer and impact effect colour with bare numbers (5 for void rounds, 2 otherwise) held in a variable named as if it were ammo. The projector and auto projector do the same with their own magic numbers, so nothing says which number means which colour and it is easy to pick the wrong one. The colour choice should be readable by name and consistent across the weapons, and the shotgun's tracers and impacts should look exactly as they do now.

In the shotgun's fire handler, `tracerAmmo` is set to 5 for void rounds and 2 otherwise. That one int goes to both `EffectUtil.impact` for each hit and `EffectUtil.tracer` for each pellet path. So it is a colour selector, not an ammo count. The name misleads, and the literals only mean something if you already know EffectUtil's colour table. The projector (0 for standard) and the auto projector (1 for standard) use the same raw-number pattern, with 5 for void in every weapon.

I'll rename the variable to `tracerColor` and choose between `EffectUtil.VOID` and `EffectUtil.GREEN`, so the shotgun reads like the other weapons once they switch to CYAN and PURPLE. I'm keeping the ternary on `voidRounds` and won't derive the colour from the ammo type in one shared place. Each weapon has its own standard colour, so a shared mapping would need a per-weapon argument anyway, and that saves nothing. The change must not shift visuals. `EffectUtil.VOID` has to equal 5 and `GREEN` has to equal 2, which I still need to check against the constants' definitions before relying on them. Both the impact call and the tracer call take the same variable, so both must be updated together or one of them won't compile.

Nothing else in the method changes. The "Mode" pellet counter, the damage tiers and the one-round-per-pull consumption are untouched. A test should confirm that a standard shell still sends colour 2 and a void shell still sends colour 5 to both `tracer` and `impact`. It should also confirm that an advanced, non-void shell uses the standard colour.